In Gemstones, each name is shown and then swapped to its picture 1.5 s later. The picture index depends on count having already moved on by then. That is fragile. I want each name to always swap to its own image, whatever happens to count in the meantime.

Right now the delayed Runnable posted with handler.postDelayed reads the shared count field when it fires 1500 ms later. The comment says count++ has already run by then, so it uses endangeredImages[count - 2] to get the name's index minus one. For example, "Amber" is shown at count 1 and gets endangeredImages[0]. This only holds if exactly one increment lands between posting and firing. The index is inferred from timing rather than from the name that was actually shown.

I'll capture count in a final local, shown, when the Runnable is posted, and index with shown - 1. The count != 0 guard stays, so shown is at least 1 and shown - 1 never goes negative. Title index 0 still gets no image. The comment needs rewriting to match. The other slideshow activities (Flowers, WaterCycle, AmphibiansActivity and others) use the same pattern and get the same fix. A test should check that the name at index n shows endangeredImages[n - 1], including the first name, Amber, which should show image 0.